The album browse screen branches on bare integers everywhere. The browser type is 1, 2 or 3. The "album_message" broadcast code is 1 through 5. The storage location argument is always 1. The only way to know what a number means is to read the comments, and the fragment, adapter and camera screen that send or read the same values have to stay in sync by hand. I want these values given readable names that are shared across the album screens. Behaviour must not change at all: every intent extra and broadcast should carry the same value as today.

The activity receives "browser_type" from the remote fragment, and it may also come from a local caller. It then compares that value against 1, 2 and 3 in a long list of places. These include tap handling, the title bar setup, the share, note, camera and GPS click handlers, page selection, the delete callback switch, the download switch and the FTP success handler. It also sends "album_message" broadcasts with 1 after a download, 2 after a local delete, 4 after a remote image delete and 5 after a remote video delete. Its own receiver acts only on 3, the edit case that NoteCameraActivity sends. Every SdcardUtils call passes a trailing 1 for the inner storage location. The meaning of each of these numbers lives only in comments such as "browser_type is 2 for an image and 3 for a video".

The real problem is that the same codes are produced and consumed in several classes. AlbumRemoteImageFragment puts 2 or 3 into "browser_type", and AlbumBrowerAdapter switches on 1 through 5. If anyone changes a value on one side, nothing ties it to the other. My plan is to refer to named values in the shared Constants class throughout: TYPE_LOCAL, TYPE_REMOTE_IMAGE and TYPE_REMOTE_VIDEO for the browser type; ALBUM_ADD_TYPE, ALBUM_DELETE_TYPE, ALBUM_DATECHANGE_TYPE, ALBUM_REMOUNT_IMAGE_DELETE_TYPE and ALBUM_REMOUNT_VIDEO_DELETE_TYPE for the broadcast codes; and STORAGE_TYPE_INNER_SD for the storage argument. I still need to confirm that each of these exists in Constants with exactly the value it replaces, and add any that are missing. The adapter also needs the two ezShare types for its 4 and 5 branches.

I could use an enum for the browser type instead. However, the value travels as an int intent extra, it is handed to the adapter through setBrowserType, and it is even reassigned per page between image and video. An enum would force conversions at every boundary for no behavioural gain. Plain int constants keep the intent contract byte-for-byte identical. There is one constraint: deleteDialogCallback and the download method switch on browserType. Case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

I am deliberately leaving several literals alone. The first argument to CreateGuideFile and getGuideRootFilePath (1 for images, 4 for video, and 0, 3, 5 and 9 elsewhere) is a different code family. So is LocalAlbum.getFileType() with its 0 and 1. Folding those into the browser-type names would be wrong even though some numbers coincide. They can get their own names later. The comments that quote raw numbers ("Only 3, an edit of album data", "fileType 0 uses the image directory") stay accurate, because the values do not move.

Beyond this activity, the same substitution has to happen in the places that share these values. The remote image fragment's browse intents and its download broadcast, the adapter's getCount and instantiateItem branches and storage calls, and NoteCameraActivity's save paths and edit broadcast all need it. Files that do not yet import Constants need the import. Any other receiver of "android.intent.album.changed", probably the local album fragments, should be checked so that it compares against the same names rather than bare numbers.

Since this is a pure rename, a test should pin the values themselves. The three browser types should be 1, 2 and 3, and the five album messages 1 through 5 with the meanings above. The storage constant should equal 1. Beyond that, a check should confirm that opening a remote image from the fragment still lands in the image branch. Paging onto a video should still flip the type to the video constant and update the adapter. A download, a local delete and a remote delete should each broadcast the same "album_message" integer as before.